The layer API on DiagramView has misleading names. getFigureByName returns a Layer, select actually appends a layer, and contains2 tells whether any layer holds a figure. Code that sets up and clears the sequence system's default role panels reads as if it selected figures. The API should say what it does, and callers should read accordingly.

The DiagramView interface is being renamed: getFigure becomes getLayer, getFigureByName becomes getLayerByName, select becomes addLayer, and contains2 becomes containsFigure. Behaviour does not change. select already just calls moveTo at the end of the list, and getLayerByName still scans the layers by name. SequenceSystem uses the old names in four places: it looks up the "roles" layer for layout, it looks up a layer by name in addToLayer, it appends a NamedLayer for each PANEL_NAMES entry in addDefaultRoles, and it looks layers up in initDefaultRoles to dispose their children. Once the interface changes, these calls will not compile, so they must move to the new names.

I only rename these calls and leave the logic alone. DiagramComponent already offers getLayerByName and addLayer wrappers, but SequenceSystem works with the DiagramView or layers model directly, so I keep those receivers. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that addDefaultRoles followed by getLayerByName finds every panel, and that initDefaultRoles empties each one.